Screens whose injecting bases (TopPaymentActivityBase, SendPayLinkActivityBase, AboutDeviceInjectingActivity and others) cast the activity to the project's app.generated.component.GeneratedComponentManager fail, because Hilt_IKBaseActivity does not implement that interface. These screens need injection to work again without changing how each one injects itself.

Today Hilt_IKBaseActivity extends AppCompatActivity and implements only dagger.hilt.internal.GeneratedComponentManagerHolder. It holds a lazily created ActivityComponentManager guarded by componentManagerLock. Several screens' injecting bases cast the activity to the project's own app.generated.component.GeneratedComponentManager. Because the base class never declares that interface, the cast fails, probably with a ClassCastException when the screen is created. The smallest fix is to add that interface to the base class's implements list, with a short comment naming which bases rely on the cast. The other option is to rewrite every injecting base to use the Dagger holder instead, which touches many files and spreads the fix around. I still need to check that the class already has whatever methods the project interface requires, probably generatedComponent(), and that the signatures match the ones GeneratedComponentManagerHolder needs.

Related wiring is going in alongside this. ActivityInjector gains SunmiTransactionActivity_GeneratedInjector. AppComponent gains injectSunmiTransactionActivity, the name Hilt_SunmiTransactionActivity injects through, which delegates to injectSunmiTransaction. A test should launch one of the affected screens, such as TopPayment or AboutDevice, and confirm that the cast succeeds and the fields are injected.